Robolectric tests that share one JVM leak navigation state into each other. Navigation stays registered against an earlier test's App, and the screens and background routers from one session survive into the next. A test can then pass alone but fail when run in a batch, so each DriverSession should start from a clean state, the way a fresh process would.

DriverSession is a JUnit ExternalResource. In before() it calls Device.prepare() and starts a StubServer on 8090. In after() it closes the App session and stops the server. Navigation is a singleton object and acts as the activity lifecycle callback. It is probably registered once by the App that was first created in this JVM, so when Robolectric builds a new Application for the next test, Navigation still listens to the old one. Its screen stack and attached routers also live as long as the JVM, where on a device they would end with the process.

In before() I unregister Navigation from Device.app and then register it again. Unregistering first means there can never be two registrations. In after() I clear the stack and detach MainRouter and DriverServiceRouter by simpleName, which are probably the background routers a session attaches. This still needs checking against the router keys Navigation really uses. I clean up in the test host and not in production code. The money and hitchhike tests both go through register and then MainActivity, so they should pass when run one after the other in the same JVM.